The WebView client for the RSS content screen is hard to read and maintain. It has a private constructor plus a package constructor that takes a meaningless byte argument only to tell the two apart. Its parameters are named s, bitmap and exception1. It uses raw intent action strings and a bare 0 for the hit-test type. Callers have to pass a dummy (byte) 0. I want the class tidied so its intent is obvious and other web clients can follow the same pattern: one plain constructor taking the fragment, descriptive names, and platform constants. Link-handling behaviour must not change at all.

Right now RSSContentWebViewClient has two constructors. The private one stores the RSSContentFragment. The package-visible one takes an extra byte that is never read and just forwards to the private one. The only caller I know of is in RSSContentFragment, which passes (byte) 0. The byte carries no information. Its own Javadoc says it exists only to make the signatures differ. So the cleanest fix is to collapse both into a single package-visible constructor that assigns the field. The fragment's call site then drops the dummy argument. PageChromeClient has the same two-constructor, ignored-byte shape, and I'm flattening it the same way so the web clients stay consistent. Any other callers of these constructors, if they exist, still need a check.

The rest of the class is a naming and constants problem. The callbacks use s, bitmap, webview and numbered exception variables. I'll rename them to url and favicon, to match WebViewClient's documented parameters, and use a single e for each catch. Since each catch is its own scope, reusing e is fine. The second intent can be called intent, just like the first, because the two live in separate branches.

The literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW" become Intent.ACTION_DIAL and Intent.ACTION_VIEW. These are the same values, just named. The hit-test check compares getType() against 0, and WebView.HitTestResult.UNKNOWN_TYPE is 0. So I'll name the local tapped instead of flag, compare against the constant, and reword the comment to say "unknown hit-test type". The result is still true only when a hit-test result exists and its type is not unknown.

The behaviour has to stay the same in every branch. tel: links try the dialer and fall back to loadUrl on any exception. mailto:, geo: and market:// links try a view intent and fall back the same way. Tapped links load in place if they are asset URLs. Otherwise they go to LinkOpener.open, with both ActivityNotFoundException and any outer exception falling back to loadUrl. A null hit-test result or an unknown type loads in the WebView. The method still returns true. onPageFinished and onPageStarted still set fragment.loading before calling onLoadingFinished and onLoadingStarted, and that ordering comment stays.

In PageChromeClient, onExceededDatabaseQuota gets real parameter names. The second long becomes estimatedDatabaseSize, and the update stays at twice that value. I'll drop the trailing bare return and update the comment to name the estimated size.

For tests, I want to pin down the routing. A tel: URL should produce an ACTION_DIAL intent. mailto:, geo: and market:// should produce ACTION_VIEW. When startActivity throws, loadUrl should be called with the same URL. A null hit-test result and an UNKNOWN_TYPE result should both lead to loadUrl. A tapped asset URL should load in place, and a tapped non-asset URL should reach LinkOpener. The return value should always be true. The page callbacks should leave loading false after onPageFinished and true after onPageStarted. For the chrome client, one check that updateQuota receives twice the estimated size is enough.